The microphone icon in the medical-guide search box does nothing when tapped, so users cannot search by voice from it. Tapping it should open the speech recognizer, and the spoken text should reach the search the same way typed text does. A single matching service should then open by itself.

The search layout view wires up its text field and result list, but the `img_microfone_pesquisa` icon has no click listener. Voice input exists only inside `GuiaMedicoFragment`, in the private `promptSpeechInput()`, and it is tied to the fragment's own `getString`, `startActivityForResult` and `REQ_CODE_SPEECH_INPUT`. I don't want to copy the recognizer intent setup into the view. So I'm turning that method into a public static `promptSpeechInput(Fragment, int)` and calling it from the view with the view's `mFragment` and request code 100. Launching through the fragment means the spoken text comes back through that fragment's `onActivityResult`. The existing caller in `GuiaMedicoFragment` passes itself and its own code.

I still need to check that every fragment hosting this view handles request code 100 in `onActivityResult`. I also need to check that `mFragment` is set before the icon can be clicked. If no recognizer app is installed, the existing catch still shows the "not supported" toast. The test should click the icon and assert that an `ACTION_RECOGNIZE_SPEECH` intent is started for a result. It should then deliver "guia medico" through `receiveResult` and assert that `GuiaMedicoActivity` opens with no further tap. This replaces the old test, which called `onActivityResult` on the portal fragment directly.